In the spare-part equipment add screen, picking a different device group keeps the previously chosen destination and its text. The user can then carry on with a destination meant for another group. The destination gets stale this way, and the "choose destination" and "next" steps can run without a group picked. Both should require a group and start from a clean destination whenever the group changes.

The "choose destination" click on rl_sparepart_add_to and the "next" click on tv_sparepart_add_next both guard only on devicesNo being empty. devicesNo is assigned from selectEquipGroup only when `from` does not end with "_wait". So in the "_wait" flow devicesNo can be non-empty while selectEquipGroup is still null, and the user gets past the guard. To close this I add a null check on selectEquipGroup to both conditions and keep the existing toast messages.

When a group comes back from the picker, the result handler resets isSelect and, unless `from` ends with "_wait", updates devicesNo. It leaves assetsGoto and the tv_sparepart_add_assets_goto text alone. A destination chosen for the old group therefore survives into the new one. I clear assetsGoto and blank the text right there, before setViewText, so that the user has to pick a destination again. I still need to check whether later code assumes assetsGoto is non-null. A test should pick group A, choose a destination, switch to group B, and then confirm the destination is empty and "next" stops on it.